The matching screen's banner handlers no longer compile: the fragment's `view` is nullable to Kotlin, and its members are still called without a null check. The no-data screen should build again and keep hiding its progress bar and showing banners as it does now.

StackEmptyResponseHandler, on a successful banner response, hides NoData_progressBarMatching and attaches an ImgAdapterBanner to recyclerViewImageBannerNoData, reaching both through `fragment.view.findViewById`. The fragment's `view` comes through to Kotlin as a nullable type, so calling `findViewById` directly on it is rejected by the compiler. FetchDataResponseHandler makes the same unguarded calls on its empty-first-page path, including the layoutManager setup and the notifyDataSetChanged after the banner request, so it needs the same treatment.

The other lines of FetchDataResponseHandler already use `view?.`, which would skip the work silently if the view were gone. I am choosing `view!!` instead: it is the narrowest change that compiles and keeps the current meaning, where a missing view fails loudly rather than leaving the screen half-updated. Making these async callbacks skip their work once the view has been destroyed is a separate question that still deserves a look. A test should confirm that a successful response hides the progress bar and sets the banner adapter, and that the project builds.